The Solana Pay parser is broken. Its Base58 address checks use empty patterns, so plain mints, mints pasted inside text and Solana Pay links are not recognised correctly. Building a payment link or Jupiter swap link writes no usable amount. The parsed request also needs to expose the SPL token mint under the name callers and tests use, `splTokenMint`. Scanning and sharing must work end to end, including a Solana Pay link that round-trips.

At present BASE58_REGEX and BASE58_EMBEDDED are both empty Regex(""), so isValidSolanaAddress and the embedded-mint search cannot tell an address from any other text. I want an anchored pattern over the Base58 alphabet (digits 1–9, letters with 0, O, I and l excluded) with 32 to 44 characters. The embedded version does not use \b. It uses lookarounds on the same character class, so a mint after "swap/SOL-" or a comma still matches. A run longer than 44 Base58 characters, such as "x" followed by two mints, must not match on a 44-character slice of it. In the amount formatting, String.format gets an empty format string, so the amount is never rendered. Also trimEnd gets an empty char array, so a trailing point would survive even with a real format. I'm using "%.9f" under Locale.US, which gives SOL's nine decimal places and always a point. Trimming zeros and then '.' turns 3.0 into "3" and 12.5 into "12.5". The same fix goes into the Jupiter swap URL builder.

The construction of ParsedSolanaPayRequest passes splToken, but the field needs to be splTokenMint. The data class itself and any callers reading the old name probably still need a look. Tests should cover these cases: a mint with surrounding whitespace, inside a sentence, and inside the different URL shapes; the rejection of 0/O/I/l and of overlong runs; and a full buildSolanaPayUri/parseScanInput round-trip, including the whole-number amount "amount=3".